The null-check and uninitialized-property helpers in this activity come from an in-house `unnamed.Checks` class, whose method names also vary between files. We want this activity, and the other classes that use these helpers, to call the standard Kotlin runtime checks instead. That gives one consistent, well-known set of behaviours and exception messages, and stops the codebase depending on a home-grown duplicate.

In `RefundActivity`, `onCreate` checks the result of `DataBindingUtil.setContentView` with `Checks.checkNotNullExpressionValue` using the label "setContentView(...)". `configureToolbar` calls `Checks.throwUninitializedPropertyAccessException("binding")` when `binding` is null and then does `throw null`. Those calls map directly onto `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, with the same arguments. So I swap the import and the call sites and leave the labels and control flow alone, including the `throw null` that follows.

I'm not keeping `Checks` as a thin wrapper over the standard helpers, because that would leave two ways to do the same thing. Other files call `Checks.checkParameter` and `Checks.checkExpression`, so I need to rename those to `checkNotNullParameter` and `checkNotNullExpressionValue` in those places. Once every call site has moved, I still need to confirm that nothing else imports `Checks` before deciding what to do with it. The Kotlin stdlib probably has to be on the classpath already, since the file imports `kotlin.Lazy`. A test should pin down that `configureToolbar` still throws when `binding` is unset, and that the ordering in `onCreate` still assigns `binding` before configuring the toolbar.